A deep link that names a survey should open that survey: its texts and reasons come from the mobile-orchestration service, the user can pick reasons and leave feedback, and sending it shows the survey's confirmation. Today the shared survey screen cannot back this. It calls view-model and deep-link methods by names that no longer match, and it reads its analytics context and screen name before the launching intent is available, so analytics from a deep-linked survey probably always report empty values. The screen should work with the current survey view model and report the context and screen name its intent carries.

SurveyActivity is the shared host for survey screens. It wires the close, primary, secondary and done buttons and the feedback field to its view model, shows the confirmation state, and sends URLs either into the app or to the browser. For analytics it keeps two private vals, analyticsContext and screenName, filled from extras when the object is constructed. It then exposes them through getAnalyticsContext() and getScreenName() overrides.

Reading extras in a property initializer is the first problem. An activity is constructed before its intent is attached, so at that moment extras is probably null and both values fall back to "". After that they never change. A deep-linked survey would then report an empty context and screen name even though the launching intent carries "Deep_Link" and "Survey". BaseActivity now has to expose these as overridable properties, so I will override analyticsContext and screenName with getters. Each read then looks at the current extras. The documented rule still holds: a missing extra or a null value reads back as an empty string. The cost of re-reading on every access is a bundle lookup, which I can accept. I keep no cached copy that could go stale.

The second problem is naming drift against the shared SurveyViewModel. The new dynamic survey view model extends it and sets enablePrimaryCTA in its state, so the activity must map enablePrimaryCTA rather than enablePrimaryCta. The click handlers have to call the base names: dismissCTAClicked, secondaryCTAClicked and doneCTAClicked. The confirmation's primary button now calls doneCTAClicked with the confirmation URL. That relies on the base class accepting an optional URL on both doneCTAClicked and secondaryCTAClicked, and I still need to confirm that. The subclass now overrides viewModel as a lazy val, which fits the abstract val here.

URL routing follows the same pattern. The deep-link check and the intent for it both belong to DeepLinkDelegate, so openUrl asks isDeepLink and starts getDeepLinkIntent. If the link is not a deep link, it opens the browser, as before. I could keep asking IntentDelegate for the intent, but then two delegates would have to agree on what a deep link is. It is better for the one that answers the question to also build the intent. IntentDelegate stays injected because the DI module still sets it.

The addTo import moves to the RxJava 3 Kotlin extension. The disposables bag is probably an RxJava 3 CompositeDisposable, and the onClick and textChanges extensions in ViewUtils feed it. The dynamic view model, however, still builds its requests on RxJava 2's Single. I should check that the Disposable type the ViewUtils onClick returns matches the bag. A mismatch there would not compile, and whatever type it is, the bag holds the feedback text subscription as well as the click subscriptions.

Around this, other pieces move together. The DI module builds the dynamic survey activity and gives it a view model for the survey id in its intent, or "" when the extra is missing. The orchestration API gains the survey fetch and send calls. ViewUtils gains the click and text-change extensions the screen uses, and DynamicSurveyActivity builds its intent through createIntent. A test should launch the dynamic survey from its intent and check that analyticsContext and screenName return the passed values, not "". It should also check that both fall back to "" when the extras are absent. For URLs, a test should check that a secondary-CTA URL the delegate reports as a deep link starts the delegate's intent, and that any other URL goes to the browser. A last test should check that the confirmation's primary button hands its URL to doneCTAClicked.